The Robolectric tests for offer cards and the offer wheel repeat the same boilerplate: before reading the visible text of a RecyclerView, each check measures the list at 800 by up to 2000 pixels and lays it out by hand. Several checks also read the text once, right after the adapter count changes, with no wait for the rows to bind. The copied code is noisy and fragile, and a one-shot read can fail when binding lags. Each test should be able to ask what text a list shows, waiting where needed, without managing layout itself.

In OfferCardTest, each list check does the same steps. After saving a card, the test waits through AppRun.idleUntil for the adapter to report one item. It then calls measure with an 800 pixel EXACTLY width and a 2000 pixel AT_MOST height, calls layout(0, 0, 800, 2000), and reads AppRun.visibleTexts once. The edit check and the report check in OfferCardDetailActivity put that measure-and-layout pair inside the idleUntil lambda so it runs on every poll. OfferWheelTest does the same for the shares search rows, again with a single read after the search text filters the adapter down to one item. The only reason for all this is that a RecyclerView inside a Robolectric activity has no children until something lays it out, so visibleTexts would see nothing.

The layout step belongs with the code that reads the text. So I mean to have AppRun.visibleTexts measure and lay out the view it is given before it walks the children, using the same 800 by 2000 bounds. I still need to check how that helper walks the hierarchy and whether it has other callers that would be affected. The other option is a small test-local method that measures and then reads. That would still leave each test class with its own copy, and it would still let a test forget to call it. Once the helper handles layout, the android.view.View import is no longer needed in either test class.

The one-shot reads should also wait. For the first card check, I will put the text condition into the same idleUntil predicate as the item count, so it passes only when the adapter has one item and "On all sarees" is visible, within the existing 20000 ms. The edit and report checks shrink to plain visibleTexts predicates, and the report check still requires "Asha" to be present and "---" to be absent. In the wheel test, the "Ravi" check becomes an idleUntil with a 5000 ms limit. The assertFalse on a non-empty report and the assertNotNull in the wheel test stay as direct calls, so visibleTexts has to give the same result when it is called again on a list that is already laid out.

The tests should confirm that the list text appears without any layout call in the test, that waiting covers late binding, and that later actions still work. Those actions include getChildAt(0).performLongClick() and performClick(), which need a child to exist after the helper has laid the list out.